The widget provider code has misspelled local variable names: `toda` for the pending intent behind the "now" button, and `isInatalld` in the check for whether the gallery app is installed. These typos make the code harder to read and search. Correct the spelling without changing behavior.

In the widget update code, the broadcast PendingIntent for THIS_MONTH_ACTION is stored in a local called `toda` and then attached to R.id.btn_now. The installed-package check loops over the applications returned by the PackageManager. It sets a flag named `isInatalld` when it finds "kr.co.cyroza.gallery.droid" and returns that flag. Both names are typos of what they mean: `today` and `isInstalled`.

These are method-local variables, so renaming them cannot affect anything outside their methods. There are no fields, resource IDs, intent actions or public signatures involved. The request code, flags and loop logic stay as they are. I only need to update every use inside each method so the code still compiles. There is nothing new for a test to pin down beyond the widget building and the gallery detection returning the same result as before.